The URL accessors on ExternalId (fragment, password, path, path segments and query) find their delimiters through StringUtils3 helpers. Those helpers take an extra trailing integer whose meaning is not clear from the call site. The same helpers are used across the codebase for indexOf, startsWith, trim, take, drop, split, isBlank and case-insensitive equals. We want these string operations to go through the standard Kotlin text functions with explicit arguments, so each call reads plainly. Behaviour must not change: the same characters, start offsets and case sensitivity as today.

In ExternalId, each accessor finds a delimiter with StringUtils3.indexOf(url, ch, start, false, n), then slices text with substring. The fragment takes everything after the first '#' from offset 0, and the query runs from after the first '?' up to the next '#'. The password runs from the ':' found after scheme length plus 3 up to the first '@'. The path and path segments start at the first '/' after scheme length plus 3 and end where UrlDelimiters.indexOfAny says. The trailing 4 or 6 is unclear at the call site. Because it is 6 when start is 0 and 4 when start is given, it probably marks which arguments are defaulted. The caller passes every argument anyway, so that value adds nothing but noise.

I will call StringsKt.indexOf with the character, start index and ignoreCase flag, which keeps the false each call passes today. I will add the kotlin.text import and keep UrlDelimiters as it is, since its delimiter-set scanning is a separate concern. One edge case needs care. When the delimiter is missing, indexOf returns -1, so the +1 forms yield substring(0), and getPath would fail on a negative index. That is the current behaviour, and I preserve it rather than fix it here. The swap must match StringUtils3's -1 contract exactly.

The same migration runs through other classes: OkHttpLog, ComposeLambda10, VendorNativeDsdDeviceIdentity, HomeShortcutKeys and NumberLiteralParser. Some of those helpers reorder their parameters, for example take(n, s) becomes take(s, n), and split gains an explicit ignoreCase false. Tests should pin fragment, query, password, path and segments for a URL with a scheme, credentials, a path, a query and a fragment. They should also cover a URL with none of '#', '?' or '@', so the -1 handling stays identical.